The Robolectric tests for the pig-link screens cannot check paging. A checker with more than one page of waiting car-wash requests (a full page of 50 plus more) needs to reach the later ones, but no test loads the next page the way a user does. We want a shared helper so tests can trigger "load more" by the real pull-up gesture and assert on what the second page shows.

The shared test support already has helpers for taps, row taps and pickers, but nothing that asks a list for its next page. The new car-wash test seeds 51 requests for the checker, one more than a full page of 50. Calling the adapter's load-more callback directly would skip the refresh layout's own logic for whether a load is allowed. It would not show that the screen is really wired for load-more. So I mean to drive it with touch events, which is the path a user takes.

I take the refresh layout and the list together. First the list scrolls to its last item and the main looper idles, so the layout sees the end reached. Then I dispatch a down near the bottom of the list, twenty moves stepping upward by 20 dp each (scaled by display density so the distance holds across screen densities), and an up 400 dp higher. The events go to the refresh layout, not the list, because the layout intercepts the drag. Idling afterwards lets the request and the adapter update finish. A test should pin that the 51st request appears only after the pull.